The calculation screens, such as audio size and the others built on the same base, fetch their labels and hints through a helper called `a(...)` and do their view setup in an override also called `a(View, Bundle)`. Neither name says what it does, so it is hard to tell which is the lifecycle hook and which is the string lookup. I want these screens to use the standard Android fragment string lookup and the standard view-created hook. The rows, hints and calculations must stay exactly as they are, so the screens become readable and follow the usual fragment conventions.

Right now `buildItems()` in this audio fragment builds a list of `ResultRow`s. Rows "a" to "e" echo the inputs: sample rate, sample depth, channels, bitrate and duration. Rows "f" to "l" are derived values, each rounded to three decimals with the `Math.round(x*1000)/(double)1000` pattern. Every label is resolved through `a(R.string...)`. The same helper fills `hint1`, `hint2`, `hint4`, `hint5` and `hint7` in the override `a(View view, Bundle savedInstanceState)`. That override calls `buildItems()`, sets `title`, `subtitle` and `footer`, adjusts input types, and finishes with `super.setupUnitSpinner()`.

The problem is naming, not behaviour. `a(int)` is probably just a thin lookup from a resource id to a string. `a(View, Bundle)` has the exact signature of the fragment's view-created callback. Because both share a one-letter name, a reader has to trace the class to learn which one the framework calls and which one is a plain helper. The Video, Image and MemoryBandwidth fragments share the same pattern, so I'll update them all together rather than leave the screens inconsistent.

I'll use the framework's own `getString(int)` and name the override `onViewCreated`. Keeping `a(int)` as a wrapper around `getString` would only keep the unclear name alive, and adding a new helper with a better name would still hide the standard call. Before swapping, I need to confirm that `a(int)` really has no extra behaviour, such as formatting or a fallback for missing resources. If it does, the rows would read differently after the swap.

The rename of the view hook is the riskier part. I need to look at `CalculationFragment` to see how `a(View, Bundle)` is reached today. If the base class declares it abstract and calls it from its own `onViewCreated`, the subclasses would now override `onViewCreated` directly and bypass whatever the base does there. That includes anything `setupUnitSpinner` depends on. So either the base stops declaring and calling `a(View, Bundle)` in the same step, or the subclasses call `super.onViewCreated(...)`. The subclasses don't call it today, so I'll check whether that is needed once the base is settled. The other fragments' overrides need the same treatment. I also need to check for any remaining callers of `a(...)`, both in the base and in files not touched yet.

On edge cases, `getString` needs the fragment to be attached to a context. `buildItems()` runs from the view-created hook, when the fragment is attached, so that holds. If anything else calls `buildItems()` later, for example a recalculation after detach, it would fail. I'll check for such callers. The comments about `sizeMB` and `sizeMiB` holding megabits, with the divide by 8 only at display time, still apply. The formula strings, row ids and rounding stay exactly as written, because rows reference each other by letter.

A test should check that after the view is created, the item list has the same ids in the same order ("a" through "l" here). It should also check that each label and hint matches the localized resource text, including composite labels such as `Speicherbedarf` plus the MB or MiB suffix in parentheses. Finally it should confirm that the values and formulas are unchanged for a known input set, and that the unit spinner is still set up. That is the evidence the framework actually calls the renamed hook.